The result list in ListResultActivity adds its divider through an unclear class, d_2 from b.o.d, and calls the cryptic method `a` on the RecyclerView. Readers cannot tell what this does. The code should use the standard AndroidX divider decoration and named RecyclerView API, so the list is readable and maintainable.

Right now ListResultActivity sets a vertical LinearLayoutManager on resultList. It then calls `a(new d_2(this, LinearLayoutManager.VERTICAL))`, which is imported from b.o.d. The constructor arguments (a context and an orientation) and the call placement match adding a vertical divider item decoration. So I swap d_2 for androidx.recyclerview.widget.DividerItemDecoration and `a` for addItemDecoration. The import line changes with it. The orientation constant stays LinearLayoutManager.VERTICAL. The layout manager, the adapter setup and the click listener stay as they are.

The same names turn up in InputLauncherActivity. There championList also uses d_2 and `a`, and `g_2.a` stands where DataBindingUtil.setContentView belongs. I fix those together so no screen still depends on b.o.d or b.i, and other files probably need a look for the same pattern. The project has to depend on the AndroidX recyclerview artifact. A check should confirm that resultList still shows one vertical divider between rows and that tapping a row still opens SymDetailActivity.